The refresh-grid view binding can hold its views, but it offers no way to build itself from its layout. Screens that use the refresh layout, the two images, the list and the title text must inflate the layout and look up each view by hand. They should be able to get a ready binding with the usual `inflate(inflater)`, `inflate(inflater, parent, attachToParent)` and `bind(view)` calls, as other view bindings allow. If a required view is missing from the layout, the failure should name that view's ID. A vague crash later on is harder to trace.

Today RefreshGridBinding has a constructor and getRoot, and nothing more. The constructor takes seven views: the ConstraintLayout root, the BNCRefreshLayout, two ImageViews, the RecyclerView and two TextViews. Per its own doc comment, it keeps six and drops the last TextView. No static entry point creates the binding from R.layout.refresh_grid, so every caller has to repeat the lookups. The sibling bindings (RefreshListHeaderBinding, ImageRefreshListBinding, ListPanelBinding, ButtonRecyclerBinding) get the same factory methods at the same time. I want this class to match them exactly.

The one-argument inflate delegates to the three-argument form with a null parent. That form always inflates with attachToParent false and adds the root to the parent only when asked. This keeps the parent's layout params without attaching twice. Passing attachToParent true with a null parent throws a NullPointerException. That is the caller's error, and I won't guard against it. In bind, I look up each view with ViewBindings.findChildViewById in constructor order and keep the most recent id in one variable. Any miss breaks out of a labeled block to a single place. That place throws a NullPointerException with "Missing required view with ID: " and the resource name. This is one failure path, not six separate throws. The third TextView, R.id.third_text, still has to be found and passed in, because the constructor requires it even though it discards it. The root is cast to ConstraintLayout, so a layout with any other root type fails with a ClassCastException.

Tests should cover four things. Inflating the real layout, attached and detached, gives non-null fields. Attaching adds the root to the parent exactly once. Removing each required id, third_text included, produces the message naming that id. The imports for LayoutInflater, ViewGroup, Nullable and ViewBindings must be added too.